The motion state (still, walking, jogging, running) is modelled by separate enums that name the same states. The step detector, the workout screen and the weekday rings should share one type, so each state is classified, labelled and colored the same everywhere.

In the weekday ring code I pick the day's dominant mode from walkSeconds, trotSeconds and runSeconds. CORRIENDO wins only if run beats both others, then TROTANDO if trot beats walk, otherwise CAMINANDO. That enum's ordinal then picks the ring color: 0 TEXT_SECONDARY, 1 ACCENT, 2 SECONDARY, 3 TERTIARY. Today this uses MovementMode, while WorkoutScreen's pace uses MovementPace. I am adding one MotionState enum, ordered QUIETO, CAMINANDO, TROTANDO, CORRIENDO, for the step detector and every screen. Its header says ordinals 1 to 3 select the counters. A plain type swap keeps this code's logic intact. I am not mapping between enums, since that would keep the duplication.

The risk is ordinals. The color mapping and WorkoutScreen's intensity words ("SUAVE" at 1, "CON GANAS" at 2) depend on position. So I need to check that MovementMode had the same order before switching. Here QUIETO is never produced, so only ordinals 1 to 3 appear. Other users of MovementMode and MovementPace still need a look, and the old enums can probably go afterwards. Tests should pin the colors: run strictly greatest gives TERTIARY, walk 120/trot 200/run 200 gives SECONDARY, and all equal gives ACCENT.